The article pager's related-tags lookup still comes from the old content domain use case. The rest of the CMS-backed pager wiring now resolves through the Koin cmsModule. This class should use the CMS-backed related-tags lookup that the DI module provides. Then tag paths come from the CMS taxonomy for the current pager position, like the other pager pieces.

This file imports RelatedTagsUseCase from domain.usecase.content, next to the other domain use cases such as MixedListUseCase9 and BookmarkUseCase. The cmsModule now registers a factory for the CMS-backed RelatedTagsUseCase in data.usecase.article. That class takes a CmsSource and has execute(position), which reads "field_path" from "taxonomy_term/tags" at that position. If this file keeps the domain import, it either fails to resolve from Koin or gets a different type than the module provides. So I repoint the single import and leave the other domain imports alone. Their migration is separate work.

The call sites probably need a look. The new execute takes an Int position and returns whatever cms.fieldOf returns, so any code here that used the old signature must match. I should also check whether the old domain class still has other users before anyone deletes it. A test should show that resolving this class through cmsModule injects the data-layer use case. It should also show that the tag path for a given pager position comes from the tags taxonomy "field_path".